The example program only exercises hashing, system info, init and random generation. It never shows how to sign data, read the signer's certificate, verify a signature, or envelope and open data. Users need a working walkthrough of these flows to see how the calls fit together.

Right now the example's main method prints an EzIssuerJava hash result, the CQJava system info, and the result of CQJInit with "stubs/sample.conf" followed by an 8-byte random value. It stops there, so the signing and enveloping calls of the binding have no usage sample at all. I want to add a short round trip after init. It signs "hello" with a PIN of "1234", pulls the SUBJECT from the signed data, and verifies it to get the content back. It also envelopes "hello" and then develops it with the same PIN, printing the opened result on its own line.

I chain the calls so the output of one feeds the next. That shows the data flow better than separate calls with canned inputs would. The null and 0 arguments probably mean defaults, such as the default certificate or option, and I still need to check that against the stub implementation. Those stub entry points probably need to exist or return sensible values in the other files, so the example runs against sample.conf. A test should confirm that verification and develop both return "hello".